KitLogger, the adapters' shared logger, has more methods than it needs. Three names log at debug level (d, log, debug) and two log at error level (e, error), while warning has a single name (warn). Each ad network adapter picks whichever it likes, so the Oneway adapter uses log, gdt uses d, and others use debug. The result is inconsistent code and a logger surface that keeps growing. The wanted outcome is one name per level, debug, warn and error, used the same way by every adapter, with the redundant aliases gone. Output should stay exactly as it is: the same tag, the same levels and the same messages.

In the Oneway adapter, every callback logs through KitLogger.log. That covers the rewarded listener's onAdShow, onAdClick, onAdClose, onAdFinish, onAdReady and onSdkError, the matching interstitial listener callbacks, and the "Oneway PUBLISH_ID is null" guard before the early return. Some of these messages, such as onSdkError's, report a failure rather than being purely diagnostic. Inside KitLogger, log has the same body as debug and d: all three call Log.d under the "[Advert]" tag. Likewise e and error both call Log.e.

The cause is plain alias drift. With several names for one level, each adapter author chose a different one, and nothing kept them aligned. I am collapsing the logger to debug, warn and error and deleting d, log and e. Once those methods are gone, any call site still using them stops compiling, so every adapter has to move in the same change. For the Oneway file that means replacing log with debug at each call site.

One option is to keep the aliases and mark them @Deprecated. That would let callers migrate gradually. But all the callers are adapters inside this SDK kit, and deprecated aliases are exactly how the inconsistency survives. Deleting them makes the compiler enforce the single vocabulary. Another option is to change the behaviour of log, say to route it to info, but that would silently change output, which the task rules out.

Because log and debug share an implementation, switching names keeps every Oneway message at debug level under the same tag with identical text. I should not re-level anything during the rename. onSdkError is a tempting candidate for error, and so is the missing publish id, but either change would alter logcat output that people may filter on. If that is wanted, it belongs in a separate decision. The gdt adapter's move from d to debug and the mintegral adapter's move from log to debug are the same mechanical swap. Any remaining use of KitLogger.e has to become error, and I still need to search the whole project for d(, log( and e( on KitLogger, including non-adapter modules and any reflection or script that might reference them. I should also update the class Javadoc so it no longer lists the removed names.

There are a few edge cases to keep in mind. onAdFinish in both listeners concatenates onewayAdCloseType, one using .name() and one using toString, and onSdkError in the rewarded listener concatenates the enum directly. The rename leaves all of that untouched, so any null-related behaviour is unchanged too, because debug is identical to log. The logging must still happen before the callback dispatch and before the early return, so ordering does not change.

For testing, the main guard is compilation: the build must fail if any caller of the removed methods remains. Beyond that, a unit test with a shadowed or mocked android.util.Log should check that KitLogger.debug writes at debug level with tag "[Advert]", warn at warn level, and error at error level. A test could also trigger a Oneway listener callback such as onAdReady and confirm it still produces a debug-level "[Advert]" entry with the same message, while rewardLoadCallback.onAdvertLoaded is still called with getAdvertCode().